The QR generator's bitmap property has an oddly cased name, `qrcOde`, that is easy to mistype and confusing to read. Callers also treat its results as nullable and force-unwrap them. Rename it to a normal spelling and clean up the call sites so the QR code is built plainly.

In GenerateHotSpotActivity, the QR payload is the Gson JSON of ConnectionModel(ssid, pass). It is built through Generator.newInstance(this) with safe calls at every step, read from `qrcOde`, and passed to setImageBitmap with `!!`. Generator's property is declared as a non-null Bitmap and its setters use `apply`, so those safe calls and the forced unwrap look like noise. newInstance probably returns a non-null value, since the test chains on it without `?.`, but I'll still check its declaration. I'm renaming the property to `qrCode`. I'm not adding a deprecated alias because the only callers should be this activity and GeneratorTest.

The test must move to the new name. It should keep checking that text with quotes and non-ASCII characters decodes back unchanged at level Q and margin 2, so the rename clearly leaves the encoding alone. The server start after showing the code stays where it is.